When a soft keyboard composes a word into the game's text field, the engine receives the wrong text. Every composing update is forwarded as fresh text, and nothing that gets replaced or deleted is reported, so "coo" arrives as "c", "co", "coo" joined together, and backspace is lost entirely. The engine's copy of the text should track exactly what the player sees in the field.

Right now GameGLSurfaceView.setTextField registers a TextWatcher whose onTextChanged only acts when count > 0. It takes the inserted range and queues nativeInsertText on the render thread, and it ignores `before` completely. IME composing replaces the composing span on every keystroke: "c" becomes "co", which is before=1 and count=2. The engine therefore accumulates duplicates and never sees a deletion. The old test only used EditText.append, which is a pure insert, so it never caught this. The engine has no way to remove text, so I need a new nativeDeleteBackward native on GameRenderer, which the native side also has to implement. In the listener I'll queue `before` deletions followed by an insert of the new range, skipping the insert when it is empty. Both go into one queued runnable so their order holds on the render thread. Reporting the whole field contents each time would be simpler to write, but it would undo the engine's incremental model, so I'll stay with replace-as-deletes-then-insert.

The test should drive a real InputConnection through setComposingText calls for "c", "co" and "coo", then finishComposingText and a deleteSurroundingText(1, 0). It should assert the exact ordered sequence of insert and delete calls, because a check that the list merely contains a call would let the ordering bugs slip through.